Branch 10 of TaskDispatcher casts its input to an opaque type `f_2` and then checks it against another opaque type `q_2`. That hides what the code is for. The wanted outcome is that the branch plainly takes a coroutine context element and returns it only when it is a coroutine dispatcher, and null otherwise.

Branch 10 of TaskDispatcher's `when` on `kind` casts `p` to `f6.f_2` and returns it as `b7.q_2` via a safe cast, or null. From how it is used, `f_2` is probably a coroutine context element and `q_2` a dispatcher, so the branch picks out the dispatcher from a context entry. The behaviour is fine; only the types are unreadable. I am replacing them with `CoroutineContext.Element` and `CoroutineDispatcher` from the standard library and kotlinx, and dropping the two old imports. I am not adding a wrapper or alias, because the real types say exactly what is meant. The serializer classes elsewhere are getting the same treatment with `SerialDescriptor`.

Before I drop the imports, I need to check that nothing else in this file still uses `f_2` or `q_2`. I also need to confirm that these classes really are the kotlinx types. If they are not, the hard cast `p as CoroutineContext.Element` would now throw where it used to work. A test should feed branch 10 a dispatcher element and expect it back unchanged. It should also feed a non-dispatcher element, such as a Job, and expect null.